The EVD airtime recharge PIN screen loads generic PIN-screen texts instead of its own. It also sets LiveData values directly from inside a coroutine on the IO dispatcher, which is not the main thread. The screen should show the EVD recharge PIN texts and update its state safely from a background thread.

In AirtimeRechargeWithEvdVM, both onPinSubmit and getTranslations launch on ioDispatcher. They then assign showInvalidPinError, _progressVisible, apiInProgress and pinTranslationData through `.value`. Setting a LiveData value directly has to happen on the main thread, so these writes are wrong on an IO thread. I'm switching them to postValue, which is what the AM recharge view models already do. Another option is wrapping the writes in withContext(mainDispatcher), as CaptureDetailViewModel does, but that adds a dispatcher hop for plain flag updates. One catch: postValue is asynchronous, so setting the progress flag true and then false quickly may only deliver the last value.

The lingual data store interface now has a method per screen. So getPinScreenTranslation is replaced by getEVDRechargePinScreenTranslation for the EVD flow. BundleRechargeWithEvdVM needs the same edits. Tests should check that the EVD translation method is called and that the LiveData values arrive when the coroutine runs off the main thread.